The FSSAI details response has no way to tell the app how many dash-separated parts a licence number may have. The server sends this as "split_count", but the app drops it, so licence-number handling cannot follow the server's rule. The value should be read from the response. It should also survive when the details object is parcelled and restored, and stay absent when the server omits it.

FssaiDetailsResponse is a Parcelable data class whose fields carry @Expose and @SerializedName for Gson. The class comment warns that the parcel constructor must read exactly the same order and types that writeToParcel writes. Each nullable field is written as a presence flag (0 for null, 1 otherwise) followed by the value. The constructor reads the flag, and only when it is non-zero it reads the value. The last field today is isOneSupport, a nullable Boolean. There is no field for the split count, so Gson discards "split_count".

I'll add splitCount as a nullable Int with default null, placed after isOneSupport. A default keeps existing constructor calls compiling, and null means the server did not send it. Appending it at the end on both sides keeps every earlier read aligned. In the parcel constructor I read a flag and then an int. In writeToParcel, after the isOneSupport block, I write 0 for null, or 1 followed by the value. Changing only one side would shift the reads, so the two edits have to match.

A test should parcel and unparcel the response with splitCount null, with a value such as 3, and with 0. The 0 case checks that a zero value is not confused with the null flag. It should also confirm that isOneSupport still round-trips. Gson deserialization of "split_count" is worth pinning as well. Whoever validates licence numbers still needs to start using the value, which I'll check separately.